The view binding class for the home books item (like the other layout binding classes) implements an interface with an unclear name, `OooO0OO_2`. Its nullability annotations are equally opaque, and it finds child views through a helper, `OooO0o_2.OooO00o`, whose purpose isn't obvious from the name. Code that expects the ordinary AndroidX view binding contract can't use these classes directly, and readers have to guess what each piece means. The binding should follow the standard AndroidX view binding interface, lookup helper and nullability annotations, with no change to what it binds or how it fails.

Right now `ItemHomeBooksBinding` implements `o000O000.OooO0OO_2` and marks every field and parameter with `@OooO0Oo.o000OO_2`. The one exception is the optional parent in `inflate`, which carries `@OooO0Oo.o0000OO0_2`. From how they are used, those two annotations read as non-null and nullable. The child lookups in `bind` go through `OooO0o_2.OooO00o(rootView, id)`, and the result is cast to `RoundedImageView` or `TextView`. `getRoot` is marked `@Override`, so the interface plainly supplies that method. This is exactly the shape of the AndroidX `ViewBinding` contract, so I read the odd interface as a private copy of it.

The fix that matches that reading is to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. For the annotations I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead keep the local types and just give them readable names. That would still leave the bindings outside anything that accepts a real `ViewBinding`, and there would be two copies of the same library code to maintain. I am assuming `OooO0o_2.OooO00o` searches descendants by id and returns null when nothing matches, as the AndroidX helper does. The null checks and `break missingId` that follow each call point to that, but I still need to read its body before I rely on it.

The control flow of `bind` stays exactly as it is. `id` is set before each lookup, and the first missing view breaks out of the labelled block with `id` still holding that view's id. That lets the error name the right view. `contentLayout` is not looked up at all. It is the root view cast to `LinearLayout`, so it can never be missing and always points to the same object as `root`. The `inflate` overloads also keep their behaviour. The layout is inflated unattached and only added afterwards when `attachToParent` is true. The short overload passes a null parent and false. I'm keeping the explicit casts in this class. The generic helper would infer the type anyway, and a redundant cast does no harm.

The same change has to be made in every binding class that uses these types. That includes `ItemImessage09Binding`, `ItemCoverBinding` and `LikeButtonBinding`, along with any others in the module. Otherwise some bindings would implement one interface and some the other. Callers that declare variables or parameters of the old interface type will need to switch to `ViewBinding`. Once nothing references the local interface, helper or annotations, they can probably be deleted, but I have to search for remaining uses first. I also need to check that the build actually pulls in the viewbinding and annotation artifacts.

A test should inflate `item_home_books` with and without a parent and confirm three things: `img` and `title` are non-null, `getRoot()` returns `root`, and `contentLayout` is the same object as `root`. It should also pass `bind` a root that is missing `img` and check that the exception names `img` instead of `title`. Finally, it should confirm that attaching to a real parent adds the root to it, and that the returned object can be assigned to a `ViewBinding` variable.